The helper that queues background work refers to WorkManager's request builder, worker and data types, backoff and existing-work policies, and the WorkManager entry point only through short names like `l_2`, `t_2` and `u2.d_2` whose meaning is unclear. Nobody can tell what it does or check it against the library's documented behaviour. It should use the library's public API names, so it reads plainly and builds against the real library. Its behaviour must stay exactly as it is now.

`enqueueWork` builds a one-time request for the given worker class. It sets a linear backoff of 10000 milliseconds and an initial delay only when `delayInMillis` is non-null. It attaches input data only when `inputData` is non-null. It then queues the request as unique work under `tag` with a REPLACE policy, so reusing a tag replaces earlier work. The logic is sound, but every call goes through unclear names: `l_2.a_2(classname)`, `.i(...)`, `.k(...)`, `.m(...)`, `.b()`, `t_2.i(context).b(...).a()`. The parameter types `c_2` and `b_2` are just as unclear. I map each call to its public counterpart: the `OneTimeWorkRequest` builder, `setBackoffCriteria`, `setInitialDelay`, `setInputData`, `build`, then `WorkManager.getInstance`, `beginUniqueWork` and `enqueue`. The parameters become `ListenableWorker` and `Data`.

I could collapse the last step into a single `enqueueUniqueWork` call. I keep the begin-then-enqueue shape instead, so the sequence stays exactly as it is and the change is purely a renaming. I refer to `BackoffPolicy` and `ExistingWorkPolicy` by qualified name at their single use. The null checks stay as they are, so the builder keeps its defaults when the caller passes nothing.

Because the signature's parameter types change names, callers passing worker classes or input data probably need a look. The same kind of clean-up goes through the map controller, the paged view models and the Gson-annotated data class alongside this. A test should enqueue through a test WorkManager and pin down several things: linear backoff at 10000 ms, a delay applied only when given, input data carried through, and a second enqueue under the same tag replacing the first.